In the integral exchange record list, a row whose photo URL is empty or doesn't start with "http" keeps whatever image its recycled view last held. The list then shows another record's picture. Rows without a loadable photo should show the placeholder image instead.

In onBindViewHolder, the adapter only calls ImageLoader2.load when bean.getPhotoUrl() is non-empty and starts with "http". Otherwise holder.image is never touched. RecyclerView reuses view holders, so a row without a valid URL inherits the bitmap from whatever record last used that holder. The existing comment even says these paths "leave the image view as it was", which is exactly the stale-image bug.

The simplest fix is to reset holder.image to R.drawable.placeholderid at the start of every bind, before the URL checks. I could add else branches to both conditions, but one unconditional reset covers the empty case and the non-http case together. It also stays correct if more branches are added later. When the URL is valid, ImageLoader2.load already uses the same placeholder and then replaces it, so the extra set is harmless. I'll update the comment to match.

A test should bind a holder to a record with an http URL and then rebind it to one with an empty URL. It should also cover a non-http URL. In both cases the image should end up as the placeholder drawable.